The AppConfig field named `scale` is not a display scale. It is a value that chooses which login path the app takes, so the name misleads everyone who reads the login branching in HomeFragment and MainActivity. It should be renamed across the project to match what it does, with no change in behaviour.

In HomeFragment, the not-logged-in branch of openProduct goes straight to AccountNavigator.openLogin when AppConfig.scale is exactly 2f. Otherwise it falls through to the oneLoginEnabled check. MainActivity starts OneLoginHelper only when the value is exactly 1.0F and the user is not logged in. So the field works as a mode switch, probably tied to whether phone-state permission is available, and `scale` hides that. I'm renaming it to phoneStatePermission rather than adding a boolean or enum. Only the name and meaning are wrong, and keeping it a float means 0f, 1f and 2f keep the same outcomes, with the exact float comparisons unchanged.

Every reference has to move together: the javadoc, inline comment and comparison in openProduct, the init condition in MainActivity, the reset in AppTestBase, and the declaration in AppConfig. Anything that writes the field still needs a look. The existing tests should still pass after the rename. It is also worth pinning that a value of 2f takes the openLogin path regardless of oneLoginEnabled.